On the add-bank-card details screen, opening the card-type picker more than once makes every option appear again each time, so the list keeps growing with duplicates. The data sent on to SMS verification is also loose: an ID number typed with a lowercase letter (such as a trailing "x") and a phone number with stray spaces go through unchanged. The picker should show each card type only once, the ID number should be sent in uppercase, and the phone number should be sent without leading or trailing whitespace.

When the card-type response comes back, the handler parses it with Gson into a list of BaseCode. It then appends each name to options1Items and each code to codeList, and it never empties either list first. Every tap on activity_add_bank_message_card_type therefore stacks another full copy into the picker. The submit lookup walks codeList for the first name that matches cardType's text. That still works, but the duplicated UI is wrong. I could guard the fetch so it only runs once, but then the list could not be refreshed. Clearing both lists right before repopulating them keeps them in step and always mirrors the latest response. I will also update the comment above the loop, which currently describes the appending behaviour.

On submit, certificatesNumber is put into the intent for MessageVerificationCodeActivity exactly as typed. ID numbers can end in a letter, and the backend probably expects it in uppercase, so I will uppercase that value. The phone field gets trimmed so accidental spaces are not sent. Tests should check that opening the picker twice yields one entry per card type, that codeList matches options1Items in order, and that the extras hold the uppercased ID and the trimmed phone.